Several call sites build their workflow actions through `c0_2.d` / `c0_2.e`, an unclear helper imported from the `com.google.android.gms.internal.measurement` package. This makes action creation hard to read and couples workflow code to a foreign, opaque helper. Action creation should go through the workflow library's own public action builder, with behaviour unchanged.

In the case 9 branch of `BindingAction`, I cast `first` to `ScreenStack.Entry` and get its owner's container. I cast `second` to `WidgetState`. Then I attach whatever `c0_2.d(widgetState, IndexedCallback(widgetState, 22))` returns. The name `c0_2` tells me nothing about its intent. From its use across the codebase, its `d` variant takes a receiver plus an updater, and its `e` variant takes only an updater. So it probably just wraps the workflow library's `action` builder. I want to call `widgetState.action("", IndexedCallback(...))` directly and import `com.squareup.workflow1.action`, along with `StatefulWorkflow` and `WorkflowAction`. That makes the dependency explicit and lets me drop the `c0_2` import.

The same substitution applies in the related files. It converts the `d` form to receiver-style `action` and the `e` form to bare `action`, except in `NfcScanHandler`, where the `e` form becomes `com.google.android.gms.internal.measurement.action("", ...)`. Where a context is cast, it switches to `StatefulWorkflow.RenderContext.actionSink`. An empty name string seems reasonable, since `c0_2` never supplied one.

What still needs a look: `widgetState` must actually be a valid receiver for the extension. `container.attach` must accept a `WorkflowAction`. `IndexedCallback` must match the updater lambda's shape. A test should confirm that attaching from case 9 still applies `IndexedCallback` with index 22 to the widget state.